In the launch activity, the field that records whether the interstitial ad has loaded is named `i`. Nothing about that name says what it tracks, so the click handler and ad callbacks are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `MainActivity` keeps an int field `i`, which its doc comment describes as set to 1 once the ad has loaded. The button's click handler checks `i == 1`. If that holds, it shows `interstitialAds`. Otherwise it starts `dralerix.MainActivity` directly. The load callback sets `i = 1` and shows the ad at once. Another callback, which starts the next activity and finishes this one, resets it to 0. The single-letter name reads like a loop counter, so it hides the intent, even though the comment already explains it. I'll rename the field to `adLoaded` everywhere it is used.

I could turn it into a boolean, which would fit the flag better. But that changes the type and every comparison, and this is meant to be a pure rename. I'm keeping the int and the values 0 and 1 as they are. The field is package-private, so something else in the package could in theory use it. The project should be searched for other uses before renaming. There is no behaviour change to test, so it is enough that the code compiles and clicking before and after the ad loads still acts the same.